Each time the file chooser builder creates a chooser, it registers another strong "showHiddenFiles" listener on the global configuration and never removes it. Listeners pile up, and the configuration keeps every builder and its latest chooser reachable. I want the builder to leave no strong references on the configuration and not to add listeners without bound, while choosers still follow the hidden-files setting live.

Right now createFileChooser stores the new chooser in the fileChooser field. It builds a fresh lambda into configurationListener on every call and adds it to Configuration with addPropertyChangeListener for "showHiddenFiles". Nothing here ever removes it. So one builder that creates several choosers stacks several listeners. All of them capture the builder through the field and update only the last chooser. The configuration is looked up globally, so it probably outlives the builder and keeps the builder and chooser alive. The existing comment admits this.

I'll create the listener only when configurationListener is null, which gives one per builder. I'll register it through WeakListeners.propertyChange(configurationListener, configuration). The builder holds the strong reference in its field, and the configuration sees only a weak wrapper. Once the builder is collectable, the wrapper removes itself from the source. The lambda reads the fileChooser field at event time, so it still targets the most recent chooser, the same as before. Removing the listener explicitly isn't an option, because the builder has no lifecycle hook to do it. The initial setFileHidingEnabled call still runs on every creation. The comment at the top of the method needs updating. A test should check that a second createFileChooser does not add another listener, that toggling showHiddenFiles updates the latest chooser, and that a dropped builder can be garbage-collected.